The problem-feedback screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved elsewhere: the preferences helper, the error-info and page-request classes, the navigation callback method, and the presenter's teardown call. The picture-selector library is also now used through its readable method names. This activity still uses the old names and locations, so the app cannot compile. The screen should match the current APIs and behave exactly as it does today: same image-picker settings, same feedback URL fallback, same detail navigation and same cleanup.

This activity handles problem feedback. It reads a feedback base URL from preferences and falls back to AppConfig.API_URL plus "SQOpenAPI/" when the value is empty or does not start with "http". It opens a picture picker for up to 3 - fileList.size() images. It routes PageRequest objects, where pageType 129 opens record details and any other type closes the top detail page. It also stops the feedback presenter's pending requests on destroy and when the waiting dialog is backed out of. None of that logic is wrong. The problem is that the code refers to things that no longer exist under these names. That includes AskPreferences, error.ErrorInfo, page.PageRequest, the navigateTo override, presenter.cancelRequests(), and single-letter picker calls like l, J, J1 and A.

The neighbouring files set the targets. PersonCenterActivityNew now imports SharedPrefs, callback.ErrorInfo and failure.PageRequest. It also uses PictureMimeType, openGallery, imageEngine, theme and the rest of the readable picker chain. VisitCheckFragment calls navigate(pageRequest) on ActivityCallback. So I am renaming to the same targets and not inventing anything. The override becomes navigate(PageRequest), and the local call in the list-item click handler has to follow it. Whatever else in the project calls navigateTo on this activity probably needs the same update, and I should search for it.

For the picker chain, I map each short call one-to-one onto the readable name, using the correspondence PersonCenterActivityNew already uses: l→openGallery, J→imageEngine, J1→theme, C0→isWeChatStyle, A1→setRecyclerAnimationMode, i0→isMaxSelectEnabledMask, I0→maxSelectNum, K0→minSelectNum, L→imageSpanCount, y0→isReturnEmpty, B1→setRequestedOrientation, p0→isOriginalImageControl, f1→selectionMode, v0→isPreviewImage, S→isCamera, F0→isZoomAnim, X→isCompress, I1→synOrAsy, N1→withAspectRatio, m0→isOpenClickSound, M0→minimumCompressSize, A→forResult. The arguments stay untouched, and so does the request code 123 that onActivityResult relies on. I am not rewriting this as a shared helper or changing settings. The goal is a pure rename, so behaviour cannot drift.

In the result handler, LocalMedia's d() becomes getCompressPath(). Compression is switched on with isCompress(true), so the compressed path is the one that was meant. Still, I should check what happens if compression fails or is skipped for tiny images, since minimumCompressSize is 100. If that yields a null path, mSelectPath would gain a null entry, and that edge case needs a look.

The presenter teardown becomes detachView(). The comment in onDestroy says pending feedback requests are cancelled so callbacks do not touch views after the activity is gone. The comment in the waiting-dialog back handler says upload and delete requests keep running. I need to confirm detachView still stops those callbacks, and probably cancels the requests. If it only drops the view reference, the comments should be adjusted rather than left claiming cancellation. Either way, only the feedback presenter is touched, not uploadPresenter.

For verification, the main check is that the module compiles with no references to the old packages or names left. After that, the picker should open with the same limits, which are three minus the files already attached, a minimum of one, and four columns. It should return compressed paths through request code 123. Tapping a list item should still open record details through pageType 129. Leaving the screen or cancelling the waiting dialog should not produce callbacks against destroyed views. An empty stored feedback URL should still fall back to the default API path.